The spawn check for mickyentity, like FighterVillager's, should refuse natural spawns in the two excluded dimension types, such as the nether, but it still allows them. Both entities should reject those dimensions as intended, while spawning normally elsewhere.

In func_213380_a, mickyentity takes the dimension type's effects identifier from func_242725_p() and compares it with == to the identifiers from DimensionType.field_236001_e_ and field_236000_d_. That compares object identity, not value. A world whose identifier is an equal but separately built object fails both checks, so the method returns true for a NATURAL spawn where it should return false. FighterVillager has the same mistake in its non-negated form. The fix is to compare with equals(). I keep the negated structure and the BUCKET and BREEDING conditions as they are, so the rule stays the same as before and only the comparison is corrected.

A test should build a ServerWorld keyed to "the_nether" and assert that both entities return false for NATURAL there. It should also assert that mickyentity still returns true for NATURAL in the ordinary test world. Other == comparisons on identifiers elsewhere in the project probably deserve a look.